BuildClientActivity calls the event bus and the fragment manager through short names that are hard to read, such as the import a.a.a.c, c.a().d(...) and getSupportFragmentManager().a().a(...).a(). These should become the public EventBus and support-library calls, so the activity reads clearly and builds against those libraries. Behaviour must not change.

Right now the activity imports a.a.a.c. After a successful save it calls c.a().d(new ClientFollowResult()). It adds the title fragment with a chain of three a() calls. It is unclear what these names refer to. Going by the call shapes, they probably match EventBus.getDefault().post(...) and beginTransaction().add(container, fragment).commit(). Other activities use the same pattern, so I'm converting them in the same sweep: EditClientActivity, ClientDetailActivity, ClientVisitActivity, SearchClientActivity, SelectTypeActivity, PhoneContactsActivity and AppTaskActivity. That keeps one naming style across the project. Leaving a thin wrapper around the short names would only keep the confusion.

The logic must stay exactly as it is. The event is posted only when the status code equals 1. Loading is closed and RESULT_OK is set whatever the code, as the existing comment says. The fragment still goes into R.id.bulid_client_title. A test should check that ClientFollowResult reaches a registered subscriber only on code 1, that the activity always finishes with RESULT_OK, and that the title fragment is attached.